On the user screen, the two chat rows look tappable but do nothing when tapped. They should open chat. The banner's tap handling is its own hand-written copy of the login, voucher and VIP routing. It should use the app's shared banner routing so it cannot drift from the rest of the app. Either way, the banner must still use the user's state at tap time.

Today the banner's noRippleClickable calls viewModel.requireLogin and then branches on userInfo.value itself. A null user goes to "login", a member (vipInfo?.isMember() == true) goes to "UserVoucher", and everyone else, including a user with no vipInfo, goes to "VipScreen". A navigateToLoveUp helper already takes a NavHostController and a State<LoginUserInfo?>, but it is private to its file. I will make it internal and call it from the banner instead of keeping a second copy. I pass the State, not its value, so the check still runs when the banner is tapped. The helper is a suspend function, so I need to confirm that requireLogin's block lets me call it. I also need to check that the helper's destinations match the three routes here, since route strings are being renamed elsewhere, such as "vip" becoming "vipDetail".

The two Rows, one centered and one full-width, have empty click lambdas. Both should call the toChat() callback that UserScreen already uses. Tests should cover the banner with a null user, a member, a non-member and a user without vipInfo. They should also check that tapping either row calls toChat exactly once.